The ad code in the search and discover screens still uses the old ad model (AdData) and the old one-shot wrapper (ConsumableData). It should use the app's AppInfo type and a one-shot holder under app.util instead. That way these screens match what MainActivity's loadOtherSceneAdData now hands back, and the ad handling stays uniform and compiles against the current types.

Right now BaseSearchFragment calls loadOtherSceneAdData("b_search") when it is hosted by MainActivity. It casts its observer to Observer<ConsumableData>. On the first emission it removes its own observer, skips null values or values already marked by isGeted(), casts getData() to AdData and passes that to adLayout.loadAd. The close callback clears the container. The ad payload is moving to AppInfo, and the wrapper to OneShotHolder from app.util. The search fragment has to follow, or the observer and the casts no longer match what the LiveData carries.

I keep the logic exactly as it is and only swap the types: same scene key, same self-removal, same null/isGeted guard, same close behaviour. DiscoverHomeFragment and HomeViewModel get the same renames. The loadOtherSceneAdData signature and the loadAd overload accepting AppInfo probably change in other files, and that still needs checking. The LiveData here stays raw, so the observe call is unchecked. A test should confirm the search ad loads once, that consumed or null values are ignored, and that closing clears the layout.